ClearSessionLambda and its sibling callback lambdas are built on the unclear types ov0 and y40. They null-check through ColorPrefs and return wh3.CVQETDZLKC. That makes them hard to read and leaves them off the standard Kotlin function contract. They should use the standard Kotlin lambda, function, null-check and Unit types, and their behaviour must not change.

Today ClearSessionLambda extends ov0 and implements y40. Its invoke casts the argument to ResultCallback15 and null-checks it through ColorPrefs.requireNonNullParam with the name "it". It then calls setResult(null) and returns wh3.CVQETDZLKC. The names say nothing, and a null check living on a colour-preferences class is misleading. I am swapping these for kotlin.jvm.internal.Lambda, Function1, Intrinsics.requireNonNullParam and Unit.INSTANCE. I am not inventing local replacements, because ResetLambda and ResultSuccessLambda already extend Lambda and implement Function1, so the codebase points this way.

The same conversion is needed in ResetLambda2, ForegroundNotifier, QueryInProgressHandler, ValueConsumerAction, FilterSelectionAction, UnitLambda3 and ItemsListAction. Some of those call FBQNLMHOPA.RQQWABHRHG, which looks like the same null check. Any caller that expects y40 still needs a look. Behaviour should not move: the null argument check, the setResult(null) call here (not onResult), and a Unit return. A test should pin down that invoke calls setResult(null) exactly once and returns Unit.INSTANCE. It should also check that a null argument throws.